Analytics event callbacks are handed a map typed as MutableMap<Any?, Any?>. That means any key or value, even null, can slip into tracked events unchecked. Event population should be typed by EventProperty keys and non-null values, so mistakes show up at compile time instead of in the analytics data.

Today ServerCallbackEvent implements Function1<MutableMap<Any?, Any?>, Unit>. ScreenTracker.track hands it the EventBuilder directly. The shared helpers putStatusFields and putPersonFlags sit in a companion object and take the same untyped map. Nothing stops a stray key type or a null value from reaching trackEvent. I'll retype the event callbacks to MutableMap<EventProperty, Any>. That also means reading actionValue.value as a property rather than calling getValue().

I can't just pass EventBuilder, because it also takes ScreenProperty keys. So track fills a fresh LinkedHashMap through the callback and then copies its entries into the builder. Insertion order is kept, and the entries come after the screen fields. The helpers move out of the companion into instance methods taking MutableMap<in EventProperty, in Any>, so callers switch from the class to this.screenTracker or screenTracker. DeferredActionLambda needs that too, and the trackClick event class needs updating. A test should check that HAS_NAME and HAS_PHOTO still arrive as "1"/"0" strings, and that FAILURE_REASON stays absent when the reason is null.